PlaceableLayout and similar lambda classes implement an opaque one-argument callback interface, bb.c_2, whose single method is D. Callers that expect Kotlin's standard one-argument function type cannot use them directly. They should satisfy the standard function contract and be invoked through invoke, so they interoperate cleanly.

PlaceableLayout extends kotlin.jvm.internal.Lambda but implements bb.c_2. Its entry point is D(Object), which switches on kind and hands the value to layout, as with the (g1.m0_2) cast for kind 0. It is unclear what bb.c_2 is meant to be beyond a single-method callback. It duplicates what Kotlin's Function1 already expresses, so any code that passes these lambdas around has to know about bb.c_2 instead of the standard type. I'll implement Function1 and rename D to invoke, keeping the switch body and the casts as they are, so behaviour per kind does not change. I'll also update the @Override comment and import.

Because callers elsewhere cast to bb.c_2 and call D, this has to move in step with them. PlacementBlock's per-item loop, PlacementLambda's placeable parameter, and the content and callback fields in other lambdas all change together. The same applies to the other arities, Function2, Function3 and Function4. Any remaining bb.c_2 or .D call sites still need a search. A test should invoke PlaceableLayout through Function1.invoke for a kind in the d group, one in the b group and one that falls through to e. It should confirm the same dispatch as before.